When the login check cannot reach its server, or gets back a response it cannot use, the game shows nothing and just sits there. The user should see a "login failed" dialog instead, so they know what happened and are not left waiting.

Right now the background login check in CYPlatform sends a message to PelrirenActivity's handler, with what set to the error code, only when the response takes its success path. If the condition in that block is false, nothing is sent. Each catch block (UnsupportedEncodingException, ClientProtocolException, IOException, JSONException) only prints the stack trace. An unreachable server ends up in the IOException branch and fails silently, so the activity never learns that login failed. I'll send an empty message with what = -1 from the else branch and from every catch, and I'm relying on the activity's handler to map -1 to the login_failed_msg dialog. That mapping still needs checking on the activity side.

I'm keeping the separate catches rather than merging them into one catch on Exception. That keeps the change narrow and leaves unexpected runtime exceptions alone. I'll also add a finally that shuts down httpClient's connection manager, so connections are released on every path, including failures.

The test should stop the stub server, launch PelrirenActivity with a session_id and user, and wait until the dialog shows login_failed_msg.